On the purchase screen, two of the plan buttons start the purchase of the wrong plan. The first option and the fourth option must each open the billing flow for the plan they display, so users are charged for what they chose.

IapClickListener switches on a case value and, for each button, calls launchBillingFlow2 on the IapActivity with an index. Case 0 currently passes 3 and case 3 passes 2, so those two buttons map to the wrong entries in whatever product list launchBillingFlow2 indexes into. The fix is to have case 0 pass 2 and case 3 pass 0. I'm correcting the mapping in the listener rather than reordering the product list or touching DEFAULT_INDEX, because other code probably relies on the list's order and default selection. Changing only the click mapping keeps that risk small.

After the fix, neither of these two cases uses index 3. I still need to check whether any other case launches it, and confirm that indices 0 and 2 exist and line up with the labels in the layout. Cases 1 and 4 are outside this fix. A test should click each bound view and check which index reaches launchBillingFlow2, so the mapping can't drift again.